Three tracker-service query methods have names that do not describe what they return. isWearSupported checks whether a pressure reading is present, isDeviceStationary checks whether temperature is being read, and isAutoPaused checks whether a reference pressure is set. Callers such as the climb-threshold choice in Track read misleadingly. The names should match the behaviour, so the altitude and sensor logic is readable and nobody misuses them.

In TrackerGps, isWearSupported returns true when a pressure listener exists, there is a last location, and its "pressure" extra is non-zero. isDeviceStationary returns whether a temperature listener exists. isAutoPaused returns whether referencePressure is non-zero. In Track, the code picks the altimeter cumulative-climb filter over the GPS one based on isWearSupported, and the comment repeats that name. Anyone reading it would think the choice depends on a wearable. I am renaming the methods to hasPressureReading, isReadingTemperature and isAltimeterCalibrated. I am not adding new methods next to the old ones, because stale aliases would keep the confusion alive.

This is a pure rename with no change in behaviour. The base TrackerService defaults still return false. Every caller has to change together: the Track condition and its comment, the TrackerGps overrides, and the three sensor-status checks in TrackRecordable. Other subclasses or callers probably exist and still need a search. A test should confirm that the threshold choice and the status bytes come out the same as before.